The repository's suspend entry points, persistInterventionType and updateOpenAttachmentIntervention, take a project-specific continuation type instead of Kotlin's standard continuation. So they cannot be called from real Kotlin coroutine code or from code already migrated to the standard types. These signatures should accept the standard continuation, matching their callers and the lambda classes that use them.

Right now both static helpers in MediaInterventionTypeRepository declare their continuation parameter as app.messaging.CoroutineContinuation. That is a local alias type. The related suspend lambda, MediaInterventionTypeRepository$persistOpenAttachmentInterventionType$1, is moving to extend kotlin.coroutines.jvm.internal.SuspendLambda and to take kotlin.coroutines.Continuation. Other coroutine code in the project is moving the same way: the gadget widget action, the notification parser, and the fetcher interfaces. If this file keeps the old type, the lambda would hand a standard Continuation into a parameter typed with the alias, and the mismatch blocks the migration. So I swap the import and the two parameter types. I leave the body alone, including the instanceof PublishContinuation2 check and the resumeFlags handling.

One thing needs a check: PublishContinuation2 and the other continuation classes constructed here must themselves be Continuation implementations. Otherwise the instanceof test and the wrapping break at compile time. Any remaining callers that pass the alias type also need updating. A test should confirm that a call with a fresh continuation and a re-entry with an existing PublishContinuation2 both still resume correctly. It should also confirm that a failure still only logs a warning.